The payment service handlers build their JSON request pieces in local variables with meaningless or unconventional names. Examples are `obj`, `mArray`/`mObject`/`mAmount`, and capitalized `CardData`/`CardExpiry`. In the bank ACH handler, the payment amount block and the fee block both use a local called `obj`, which is hard to tell apart when reading. I want descriptive, conventionally cased names. The JSON sent to the server must not change.

In this handler, `getPaymentAmountBlock` sums `amount` with the other parts into a BigDecimal. It then formats the total through `doubleValue()`, which rounds to two digits and can lose exactness first. It fills `Value`, `FractionValue` (0) and `Currency` on a local `obj`. `getFeeBlock` fills the same three keys from `fees` on another local also named `obj`. Both methods print a `JSONException` and return whatever was built. The generic name says nothing about which block is which, so I am renaming them `amountBlock` and `feeBlock`. I am leaving the double-based formatting, the error handling and the keys alone. This is a naming cleanup, and folding a behaviour fix into it would make review harder.

The same pattern exists in the sibling handlers: the indexed ACH handler, the card-funded bill pay handler, the indexed card handler and the bill pay tender builder. Those get parallel names (`cardData`, `cardExpiry`, `tenders`, `tender`, `tenderAmount`) so the naming is consistent across the group. The renames are purely local, so nothing outside each method is affected. JSON key strings like "CardData" must stay capitalized, because only the Java variables change. A test should pin the output of each block: for this handler, a 100.00 amount with 2.50 fee and 8.25 tax still gives "110.75", with currency and `FractionValue` unchanged.